The event uploader has three reliability gaps. When it writes the session file, any failure partway through leaves the file stream open. When it builds an upload batch, it reads the pending event buffer while other threads can still be adding to it, purging it or disabling it. A hard shutdown returns without shutting the background executor down, so its threads can outlive the uploader. These should be fixed so that files are always closed, batches see a consistent buffer, and a hard stop lets any running upload finish but accepts no new work. The same stream-closing cleanup is wanted in other places in the project.

The session file is written through a FileOutputStream wrapped in an OutputStreamWriter. The writer is closed by an explicit close() at the end of the block, which also closes the underlying stream. If building the JSONObject or writing it throws first, neither stream is closed and the descriptor leaks. I will scope both in a try-with-resources block. I will keep the flush inside it and drop the manual close. discardSessionFile still runs only after the new file is written successfully, so the rule of purging the old file only once the new one exists does not change. The same leak exists in SessionFactory.readFile, the XML parsers and a couple of network and download paths, and I am giving those the same treatment.

serializeEvents loops over pendingEvents.get(i) for the first count entries with no lock held. The field comment says bufferLock guards every mutation of pendingEvents: enqueue, the post-upload purge and disable. That means an enqueue or purge can run in the middle of a read. I am taking bufferLock around the read loop instead of copying the list elsewhere, because that lock already owns the buffer and the loop is short. The protobuf build and toByteArray stay outside the lock. I will update the taskLock comment so it says bufferLock also covers these reads. I still need to look at where count is computed. If it is read outside the lock, a disable or purge in between could leave fewer entries than count.

In the stop path, the noWait branch returns early with no final flush and no executor shutdown. I will call executor.shutdown() there. That call rejects new tasks but does not interrupt a task that is already running, which matches a hard stop that skips only the flush. Tests should check three things. The executor reports isShutdown after a hard stop, and an in-flight upload still completes. Serializing while other threads enqueue does not throw. A failed session write leaves no open stream.